The panel's close button and overlay button load and tint their icons through helpers with unclear names (a.b.e.b.a_2, a.b.b.i.i.a_2). A reader cannot tell what these calls do without chasing them down, and the same pattern repeats across other views. I want this icon loading and tinting written in plain, recognisable Android support-library terms, here and wherever else the pattern appears. The icons must still look exactly the same: white here, and tinted without affecting other users of the same resource.

Right now LiveStartPanel builds two icons, R.drawable.close and R.drawable.v_skin, with the same chain. It loads the drawable with a.b.e.b.a_2.c(getContext(), id), passes the result through a.b.b.i.i.a_2.b, calls mutate(), and then tints it to 0xFFFFFFFF with a.b.b.i.i.a_2.a. From how they are used, these helpers probably behave like ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I still need to confirm that before relying on it. The class already imports LocalBroadcastManager from android.support.v4, so the support library is on the classpath.

I'll call ContextCompat and DrawableCompat directly and keep the same order: get, wrap, mutate, then tint. The existing comments explain that mutate() keeps the tint local to this instance, so mutate has to stay on the wrapped drawable. I'm not switching to setColorFilter or another tinting approach, even though one might look simpler. That could change how the icon blends, and this job is only about making the code readable, not changing behaviour. Bounds stay as they are: intrinsic size for the close icon and OVERLAY_BUTTON_WH for the overlay icon. If getDrawable returns null, the code probably fails the same way it did before.

The same chain appears in ChannelSetupView, NameEditView, EntryRecordPanel, SearchPanel, PlayerOverlay, CountryPickerView, GiftPanel and GiftRecordPanel, with tint colours 0xff333333 and 0xff666666. Each of those needs the same two imports and the same substitution. To check the result, confirm everything compiles. Then confirm that the close and skin icons still show white at their current sizes, and that other places using close or v_skin keep their untinted look.